The shift screen has to re-query to learn about pending (offline) sales for the current shift and employee. It should follow the pending sales list and their count live, updating on its own whenever the stored pending sales change.

Right now PendingSaleRepository has getPendingSale, a suspend call. It runs PendingSaleQuery with mode 0 through AppUtils.executeInTransactionAsync and returns a one-time List<PendingSaleEntity>. Nothing tells a caller when rows in pending_sale change afterwards, so a UI that wants a live list or badge count would have to poll. I want two observable streams, both keyed by shiftId and employeeId like the existing read. One is the pending sales list and the other is their count.

Room's createFlow already supports this. I pass dao.database, a non-transactional read, the "pending_sale" table as the invalidation source, and a PendingSaleQuery. That reruns the query whenever the table is written. I'll use query modes 1 and 2 for the list and the count. PendingSaleQuery probably has to handle those new modes, and that still needs a look. The casts to Flow<List<PendingSaleEntity>> and Flow<Int> are unchecked, so a test should check two things. First, inserting or deleting a pending sale for the given shift and employee emits a fresh list and count. Second, rows for another employee are not included.